When a user browses to an earlier round in the calendar and then opens the head-to-head standings from its menu, the standings show the league's current round instead of the round the user was looking at. The standings should match the round being viewed in the calendar. Going back from the standings to the calendar should keep working as before.

In ClassificaActivity the CLASSIFICA_SCONTRI branch calls makeRequestScontri with modelLega.getGiornataLega() every time. It ignores the request the calendar sent, so a calendar that has stepped back two rounds still gets current-round standings. The existing test only opens the calendar and the standings without moving, so it checks round 3 and never catches this. My fix is to use requestToConfigure's giornata when a request is present and fall back to getGiornataLega() otherwise. That keeps the plain entry path unchanged. If the request carries no giornata, orElse(0) gives round 0, and I probably need to confirm the backend treats that sensibly. I am not changing the points branch. It still uses getGiornataLega(), and whether it needs the same handling still needs a look.

The test should press btn_back twice in the calendar to land on round 1, then open the standings and compare them against classificaScontri(1, 0, 1, null). The risk is a late response for the current round overwriting the list. So after a short wait the test asserts the same standings again, then checks that menu item 100 still returns to CalendarioActivity.